The initial-state suppliers for the item form fields still build their state through the project's own runtime helpers, `ComposeUpdater.stateOf` with `EmptyMarker.DEFAULT_POLICY`, and not through the standard Compose runtime. The rest of the inventory screens are moving to Compose's own state creation with structural equality. This supplier should match them. Each field should still get a mutable state with the same starting value and the same fallbacks as today. The point is that all form state behaves the same way under recomposition, and that we stop depending on an in-house wrapper whose policy semantics are unclear.

Today `invoke` switches on the index. Each branch reads a field from `this.item`, which may be null, and passes the result to `ComposeUpdater.stateOf` together with `EmptyMarker.DEFAULT_POLICY`. The string branches fall back to an empty string when the value is missing. Case 2 falls back to "个" when the item or its unit is null. Cases 3 and 5 pass `amount` through unchanged, so a missing amount stays null and can be told apart from zero. The default branch handles any index outside 0 to 5 and, per its comment, gives the name field.

I have two problems with this. The wrapper is not the API that the rest of the screens are moving to. It is also unclear exactly what `EmptyMarker.DEFAULT_POLICY` means as a mutation policy. Sibling suppliers in the same package are being switched to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so this file should use the same form for consistency. Structural equality is also what Compose's `mutableStateOf` uses by default, so a write of an equal value will not trigger recomposition.

I could keep a local helper that hides the policy choice. But the other suppliers call the runtime directly, and a helper in this one class would only add an indirection. I will use the same two-argument call everywhere. Passing the policy explicitly, and not relying on the default parameter, matches the siblings and reads fine from Java.

The edge cases sit in the values, not in the call. I leave every fallback as it is: the empty-string defaults, the "个" unit default, the nullable amount in cases 3 and 5, and the default branch for indexes outside 0 to 5. The return value is still an `Object` stored into `objJ`. Callers probably cast it to `MutableState`, and the Compose state type satisfies that, but the call sites should still be checked. Once no branch uses them, the imports of `ComposeUpdater` and `EmptyMarker` have to go. Other files in the package need the same migration, and whether `ComposeUpdater` still has users elsewhere needs a look before anything is deleted.

A test should call the supplier with a null item for every index. It should assert an empty string for the text fields, "个" for index 2, and a null value for indexes 3 and 5. It should then repeat with a populated item and check that each value carries through. It should also check that the result is a `MutableState`, and that setting an equal value does not count as a change, which pins down structural equality.